With wrapping edges on, the four corner cells are stepped twice in one generation. The wrapped-row pass also only works for square grids. Separately, the check that decides whether a cell's aux bits changed compares the wrong bits. Each cell should be swept exactly once per generation.

The wrapped first-and-last-row pass starts at col = 0 and runs while col < gridHeight. That has two problems. It uses the height to bound a column index, which is only right when gridWidth == gridHeight. It also starts at 0 and runs to the last column, but the corners were already handled together with the wrapped columns earlier. So the corner cells get a second step, and counters like idleCount come out too high. Bounding the pass by maxCol instead of gridHeight, and starting at 1, covers exactly the columns between the corners. It also ties the bound to the column dimension.

In the merge loop, changedFlag is decided by comparing (outAux & -1 - bitMask) with (bitsA & bitMask). That compares the bits outside the mask against the bits inside it, so the flag reflects something unrelated to whether the masked bits differ. The assignment below it already merges correctly; only the comparison needs both sides masked with bitMask.

A test should place live cells in all four corners plus one interior cell, and, with wrapping on and a roll that never spawns, expect an idle count of exactly 5 after one step.